The patient-list tag chips and the chat launchers pass bare integers to platform and library calls: text-size units, flexbox alignment and the IM conversation type. A reader has to know that 2 means scaled pixels or a group chat, and 0 means flex-start. In the search adapter a doc comment even has to explain the magic number. I want these call sites to read for themselves, with no change in behaviour, so they are easier to maintain.

In the search patient adapter, addTagView builds a TextView chip inside a FlexboxLayout. It calls setTextSize(2, 8F), and its Javadoc spells out that unit 2 is TypedValue.COMPLEX_UNIT_SP. It also calls setAlignSelf(0) on the FlexboxLayout.LayoutParams. The same setAlignSelf(0) appears in the tag-building code of MyPatientAdapter, SelectPatientAdapter and PatientDetailActivity. The chat screens, TXConsultationRoomChatActivity and the TXSFChatActivity start helpers, call ChatInfo.setType(2), and only a short comment marks it as a group chat.

I'll swap each literal for the named constant that carries the same value: TypedValue.COMPLEX_UNIT_SP, the FLEX_START value from flexbox's AlignSelf, and V2TIMConversation.V2TIM_GROUP. Each file needs its import. Once the unit has a name, the Javadoc no longer needs to explain it, so I'll cut that sentence and keep only the description of the chip's look. I could add local constants in each class, but that only moves the magic number somewhere else. The library constants say what the APIs actually accept. This is not a behaviour change, so I need to be sure each constant equals the literal it replaces. COMPLEX_UNIT_SP is 2, and I expect FLEX_START to be 0 and V2TIM_GROUP to be 2, but I should check both in the library versions the project uses.

I won't add a test for the behaviour. A quick check that tags still render as 8sp chips aligned to the start, and that group chats still open as groups, should be enough. I should also search the project for any other setAlignSelf or setType calls that still pass a bare integer.